The two GameManager fields that hold the viewport's width and height are named debugTextX and pendingCount. Nothing in those names suggests screen dimensions, yet every screen uses them to center skeletons, place buttons as fractions of the view and size full-screen dim overlays. The names make the layout code hard to read and invite misuse, and the comments built on them are misleading too. One QuickShop comment even calls an offset derived from the height "horizontal". The wanted outcome is that these fields carry names that say they are the screen width and height, and that every use and comment reads accordingly, with no change in behavior.

In GameplayScreen the constructor places the NXT button at 0.85 of debugTextX and 0.22 of pendingCount, and the PREV button at 0.65 and 0.22. The customer-skin dim layer is drawn from -500,-500 with extents of debugTextX + 1000 and pendingCount + 1000. The debug foodsPath label sits at 0.01 and 0.95 of the same pair. The comments already explain the first field as width ("1280 gives x = 1088"), and the code uses the second for the y position. Only the names are wrong. So the fix is a rename to screenWidth and screenHeight, not new accessors or a wrapper, since the fields are plain static values read directly everywhere.

Because GameManager's fields are renamed, every reader must change in the same step or the build breaks. That covers the whole codebase: TestView, GameScreen.drawBackground, QuickShop, ScreenNextLevelTransition, LevelClearScreen and PauseScreen, plus other files I still need to search. I'll rewrite the comments alongside the code so they name the real quantities. QuickShop's doc comment should say the vertical position shifts with screenHeight, because extraX goes into setY. I'll leave the local variable name extraX alone to keep this a pure rename. I also need to check that nothing serializes or reflects on the old names. Their pairing across all these sites (x with the first, y with the second) probably means no call site was using them for debug text or a count.

There is no logic change, so the arithmetic, multipliers, alpha values and the 500-pixel overhangs must all stay exactly as they are. A useful check is that the project compiles with no remaining references to debugTextX or pendingCount. Button positions and centered skeletons should come out the same at a known resolution: at a width of 1280 the NXT button's x should still be 1088.